Several activities, this one among them, refer to library types and methods by short, unclear names: d_2 for the dialog fragment base, f_2 and a_2 for the JSON mapper and its generic type helper, i for parsing, and a for view binding. These do not read as the public API of AndroidX, Gson or ButterKnife. The code is hard to follow and probably will not build against the standard published artifacts. The code should use each library's public class and method names instead. Date pickers, list parsing and view binding must behave exactly as they do now.

This activity binds its views with ButterKnife.a(this) in onCreate. Its date picker, SelectDate, extends d_2, and two click cases create one and show it under the tag "Select From Date" or "Select To Date". In the success handler it builds an f_2, gets a Type from an anonymous a_2<List<IciciPaymentData>> subclass, and calls i on the "history_data" array string to fill the adapter. The package and call sites show what each name is. d_2 is the AndroidX DialogFragment, f_2 is Gson, a_2 is Gson's TypeToken, i is fromJson, and ButterKnife.a is bind. The code depends on these short aliases, so it cannot resolve against the real androidx.fragment, com.google.gson and butterknife packages.

The fix is to name each type and method by its public identifier. Here that means DialogFragment, Gson, TypeToken, fromJson and ButterKnife.bind. I could add shims named after the short aliases that forward to the real libraries, but that keeps the unclear names and adds code to maintain. Renaming at the call sites is smaller and reads plainly. This file already imports the short names at the top, so I switch those imports to androidx.fragment.app.DialogFragment, com.google.gson.Gson and com.google.gson.reflect.TypeToken. In AllUsersActivity, ComplainsActivity and ApiSwitchActivity the type helper is written fully qualified, so there I keep it fully qualified rather than adding an import.

Behaviour must not change. The anonymous TypeToken subclass still captures List<IciciPaymentData>, so fromJson gets the same element type it had before. The fragment tags stay as they are, because the comment says SelectDate picks which end of the range to edit from the tag alone. The success handler keeps its current control flow and exception handling. I am only renaming here, so this is not the moment to change how a missing key or a missing intent extra is handled. The same set of renames runs through the other activities. PlanActivity also needs n and v renamed to FragmentManager and FragmentStatePagerAdapter, and its page listener to TabLayout.TabLayoutOnPageChangeListener. Other files probably use the same aliases and still need a pass. Once the obvious ones are done, I should grep for the d.c.c and d.c.a prefixes and for single-letter ButterKnife calls.

The first check is a clean compile against the standard dependencies. After that, a test should feed onSuccess a response with a "history_data" array and the six total fields. It should assert that the adapter receives IciciPaymentData items of the right count and that the total labels are shown. A second test should confirm that tapping each date image shows a SelectDate under the exact tag that SelectDate checks for. Finally, a smoke test that the activity inflates confirms that bind still wires the @BindView fields.